Every time ExecShell runs a command, the spawned process and its input, output and error streams are left open. Repeated calls leak file descriptors and child processes. The process and its streams should be released once the response has been read, whether or not an exception occurred.

The method starts a process as localProcess. It writes the command through out, a BufferedWriter over an OutputStreamWriter, and reads the reply through in, a BufferedReader over an InputStreamReader, building fullResponse. Any exception is only printed. Nothing ever closes those streams or the process's error stream, and the process is never destroyed. On a device that runs shell commands often, the open descriptors and lingering processes pile up. I'm adding a finally block to the existing try/catch so cleanup runs on both the normal path and the exception path. A small closeQuietly helper takes a Closeable and swallows any exception, so a failing close cannot hide the result or stop the other resources from being released. After the streams are closed, I call localProcess.destroy().

I still need to confirm that out, in and localProcess are declared before the try, so the finally block can see them. I also need to check what happens if starting the process itself throws. closeQuietly absorbs a null stream because it catches Exception. The getErrorStream and destroy calls on localProcess are not guarded that way, so that path needs a look. A test should show that the returned response is unchanged and that many repeated calls do not leave processes or descriptors behind.